Nearly every waiting test passes its own 8-second timeout to TestSupport.waitFor. That duplicated number is noise, and tuning the wait for slow machines means editing every call site. The tests should rely on one shared default wait so the timeout can be set in one place.

Right now each call to TestSupport.waitFor in MultiVoiceTest passes a description, the literal 8_000 and a condition. It waits for multi::isAllSynthesized and then for the next started activity. The same pattern shows up in BasicTtsTest, SingleVoiceTest, MixExportTest, LoginTest and SettingsPrefsTest. Every caller uses the same value, so the argument adds nothing. It also invites drift if one test ever gets a different number.

I want a waitFor overload that takes only a description and a condition and applies the shared default. Then I will drop 8_000 from each call site, here and in the other test classes. TestSupport still needs a look to confirm where the default lives. I also need to check whether the three-argument form should stay for any caller that really needs a different limit. The assertions stay as they are. The real check is that the suites still pass, with the timeout failure message still carrying the description.